The general ledger initialize waiter still casts every result of `WaiterFactory.getWaiter(...)` to the home interface it asked for. It also casts the message in the error holder to `String` before throwing. These casts no longer add anything and make the code noisy. They are also redundant-cast clutter that hides real type problems. The same thing happens across the other initialize waiters (stock cost, stock ledger, cash account). I want this class brought in line with them: no redundant casts, and no change in behaviour. The same validations should run and the same exceptions should be thrown with the same messages.

Each public operation in this waiter looks up one or more home interfaces through `WaiterFactory.getWaiter`. These are `SysUserPaHome`, `AccountBookReadmeHome`, `AccountBookHome`, `FiscalPeriodHome` and `VoucherHome`. Every lookup carries an explicit cast to the requested interface. When a validation, lookup or voucher call fails, the code throws `Exception` or `IllogicException` with `(String) error.value`. This repeats in the permission check, the opening-state check, the account book and fiscal period lookups, the voucher structure fetch, and the save/confirm/check/post chain.

The casts look like leftovers from when `getWaiter` returned a plain object and the error holder was an untyped `VariantHolder`. The sibling waiters I'm updating alongside this one take `VariantHolder<String>` parameters and call `getWaiter(X.class)` without a cast. So `getWaiter` probably infers its return type from the class argument now. I still need to confirm its signature before relying on that. The `error` holder in this class is probably declared as `VariantHolder<String>` too, which would make `error.value` a `String` already. I need to check its declaration, because if it is still raw, dropping the cast would stop the code compiling. In this class the cast is only redundant if the holder is typed.

My plan is mechanical. I drop the interface cast on each `getWaiter` call and the `(String)` cast on each `error.value` passed to an exception constructor. This keeps the code consistent with how the cash account, stock cost and stock ledger waiters are being written. One alternative is to keep the casts for symmetry. That only preserves noise and redundant-cast warnings. Another is to introduce typed helper methods for "validate or throw". That would be a larger refactor than the need calls for.

I deliberately leave `recordSetHolder` alone. It is a raw `VariantHolder` that carries either a `RecordSet[]` or a single `RecordSet` depending on the step. Its casts, such as `((RecordSet[]) recordSetHolder.value)[0]` and `((RecordSet) recordSetHolder.value)`, are still required, because the same holder is reused with different payload types. Typing it would mean splitting it into separate holders, which is out of scope. The `BigDecimal` casts on `getTopic("OWNER_ID")` and the `DeltaRecordSet` cast on `changes` also stay, since those sources are untyped.

Runtime behaviour should not change. A cast to the already-declared type does nothing, so the same home instances are used. The same `validate` call runs with "GENERAL_LEDGER_INITIALIZE". `isOpening` still gates changes. The voucher save/confirm/check/post sequence inside the passkey grant block is unaffected. One edge case is a null `error.value` on a failure path. With or without the cast, that null is passed to the exception constructor the same way, so the messages stay as they were.

The main check is that everything compiles without the casts, which depends on `getWaiter` and `error` really being typed. A test should pin down that a failed `SysUserPaHome.validate` still surfaces its message through the method's error reporting. It should also pin down that saving changes when the account book is not opening still fails with the `isOpening` message. Ideally one test covers the finish path that posts a balancing voucher, so the typed `VoucherHome` lookup is exercised end to end.